The card charge fee fragment overrides its lifecycle hooks under unclear names, and its view-created hook calls the parent's creation hook instead of the parent's view-created hook. The fragment should use the standard lifecycle names and make the right super call, so parent view setup runs as intended.

Right now `PerutHiyuvimCardChargeFee` overrides `Oa(View, Bundle)` for view setup and `ta(...)` to inflate `PerutHiyuvimCardChargeFeeBinding`. Inside `Oa`, the first call is `super.pa(savedInstanceState)`. In the sibling fragments, `pa` is the creation hook, so this probably runs the parent's creation logic a second time. It also never reaches the parent's view-created logic. Every other fragment in this set, such as `GooglePayInfoFragment`, calls `super.Oa(view, savedInstanceState)` from the same override, so this one is the odd one out. I'm renaming the overrides to `onViewCreated` and `onCreateView` so the names say which hook each one is. Once the name is readable, a mismatched super call is hard to miss.

The new body calls `super.onViewCreated(view, savedInstanceState)` first, before `setToolbarTitleRes(4)` and the argument reading. The position stays the same and only the target and its arguments change. `onCreateView` keeps its body exactly as it is. The other fragments get the same renames. Where they called super last, I move the call to the top, and I update comments that mention `pa`, `ta` or `La` so they match.

A test should check that the parent's view-created logic runs exactly once and its creation logic isn't repeated. It should also check that the toolbar title and the bundle-driven content still appear when `savedInstanceState` is null.